In the like-list binder, a local variable has the same name as the `key2Index` function it is assigned from. This appears in both the audio-play handler and the delete handler, and it makes the code confusing to read and review. A comment says the collection list arrives through `result3`, which no longer describes where the list comes from; it should name `collectionMap`. The key parser also has a leftover non-null assertion on a value that is already non-null. The aim is cleaner, more accurate code with no change in behaviour.

Right now the binder stores the result of `key2Index(item.wordType, t.first)` in a local that is also called `key2Index`. Kotlin allows this: the local does not shadow the function, because a call like `key2Index(...)` still resolves to the function. The value then goes into the `-1` guard, the three `notifyItemChanged` calls with the PLAY_START, PLAY_STOP and PLAY_PAUSE payloads, and `removeAt`/`notifyItemRemoved`. It works, but a reader has to stop and check whether `key2Index` means the function or the number. I'm renaming the local to `index` in both handlers. I considered renaming the function instead, but it is public and other code may call it, so changing the local is the smaller and safer edit.

The guards stay exactly as they are. The play handler returns early when `index < 0`. The remove handler only removes and notifies when `index >= 0`, and then checks `item.list.isEmpty()` to switch to the empty state. The play listener callbacks capture `index` in the same way they captured the old local, so the rows being notified do not change.

Inside `key2Index`, `key.split(":")` returns a list of non-null strings, so `list[0]!!` only draws a compiler warning and I drop the `!!`. This does not change how a malformed key behaves: `toInt()` or `list[1]` still throw as before. I also update the comment above `getCollectionList` so it names `collectionMap` instead of `result3`. I should check that the collector in this binder really reads `collectionMap`, so the comment doesn't end up wrong again. No tests need new behaviour. A small test of `key2Index` is worth having: a key whose type prefix matches returns the parsed index, and a key whose prefix differs returns -1.